The folder-selection test reaches into Robolectric's shadow of the platform PopupMenu to check the "more" popup and pick Rename. The folder grid's "more" popup is being reworked so that it no longer goes through the framework PopupMenu, and the shadow lookup will stop working. The test should still prove three things. After long-pressing a folder and tapping the fifth selection option, "empty recycle bin" is hidden. Rename can be chosen from that popup. The rename dialog then renames the folder.

Today the test long-presses "Trip", clicks fifth_option, and then takes ShadowPopupMenu.getLatestPopupMenu(). It checks that bottom_cab_empty_recycle_bin is invisible and fires the shadow's click listener with the rename item. That only works while FolderManager builds an android.widget.PopupMenu in showMorePopup and FolderClickListener routes option 4 to it. Both are going away. The selection bar is being wired by UiTaskRunnable 2, and the "more" popup is probably handled elsewhere, with an AppCompat-style menu whose selections reach an item-click listener through MenuBuilderCallback. ShadowPopupMenu would no longer see it.

So I'll read the popup through the activity: top.getFolderManager().popupMenu.source, cast to support.MenuModel. Asking the framework shadow wouldn't work any more. I'll check visibility with findItem and trigger rename with performIdentifierAction(R.id.bottom_cab_rename, 0), which goes down the real selection path rather than calling a listener directly. That also covers the new callback routing. The shadowOf, PopupMenu and ShadowPopupMenu imports drop out. I still need to confirm that popupMenu and its source field are reachable from the test, and that source is really a MenuModel once the popup has been shown.

The rest stays as is: the rename dialog from ShadowDialog.getLatestDialog(), typing "Holiday", and pressing the positive button. The test should pin down three points. The recycle-bin entry is hidden for an ordinary single folder. Choosing rename from the menu opens the rename dialog. The rename takes effect. If performIdentifierAction isn't routed to FolderManager's handler, the dialog lookup fails, which is the regression worth catching.